The generated Epoxy model for the search ad view, `SearchAdViewModelModel_`, is full of double casts. Its bind and visibility methods cast `obj`, which is already a `SearchAdViewModel`, to `SearchAdViewModel` again before casting it to `BaseConstrainLayoutAdView`. The inner cast does nothing. It makes the code harder to read and likely triggers redundant-cast warnings. I'd like these redundant casts gone so each access reads plainly, matching the same tidy-up in the recipe detail ad model. Behaviour must not change: the same fields get written under the same conditions, and the impression helper is still created lazily.

Right now `bind(SearchAdViewModel)` assigns `adWrapV3` and `listener` on the view through `((BaseConstrainLayoutAdView) (SearchAdViewModel) obj)`. The diffing `bind(SearchAdViewModel, EpoxyModel)` does the same wherever it writes: the fallback path for a non-matching previous model, both `adWrapV3` branches, and the listener nullness check. `onVisibilityStateChanged` assigns `(SearchAdViewModel)obj` to a local typed as `BaseConstrainLayoutAdView`. In every case the parameter is already declared as `SearchAdViewModel`, so the inner cast is a no-op.

I'll drop only the inner cast and keep the outer `(BaseConstrainLayoutAdView)` on the field writes. The fields are probably declared on that base class. Keeping the explicit base-class cast keeps the field access pointing at the base declaration, which matters if a subclass ever declares a field of the same name. It also keeps the intent visible. I could strip that cast as well, but then I'd have to confirm how the fields are declared and where they are accessible, and that isn't the aim here.

In `onVisibilityStateChanged`, assigning `obj` straight to the `BaseConstrainLayoutAdView` local relies on `SearchAdViewModel` being a subtype of it. It probably is, since the existing outer casts already assume that, but the compiler will confirm it. None of this changes control flow. Every condition in the diffing bind stays as it is, and the lazy creation of `ImpressionHelper` from `getAdWrapV3()` is untouched. The listener check compares only nullness, so a different non-null listener isn't pushed to the view. That is existing behaviour this tidy-up doesn't address, and it deserves its own look rather than being folded in here.

The recipe detail hybrid ad model gets the same treatment, so the two generated-style models stay consistent. There `setListener` can be called on `obj` directly because it's a method on the declared type. A test should pin down the following:
- a plain bind sets both `adWrapV3` and `listener` on the view;
- the diffing bind writes `adWrapV3` only when it differs from the previous model's value, including the null transitions;
- the listener is written only when its nullness changes;
- the first visibility change creates an impression helper and later ones reuse it.